The device-flow test for the log assignment screen only checks the successful save, where a log is ticked and the screen closes. Nothing checks that tapping save with no log selected keeps the screen open. That rule should be covered so a regression that closes the screen on an empty save gets caught.

In DeviceFlowTest the assign step binds the LogAssignBinding form, clicks the first time row, and waits until the device recycler shows exactly two img_select ticks. It then clicks the first tick, taps the toolbar's right title (tool_bar_tv_right_title) and waits for assign.isFinishing. The empty-selection path is never exercised. I'll put the check right after the ticks appear and before ticks[0] is clicked, because that is the only point where the form is fully loaded and nothing is selected.

For that case I tap the right title, idle the main looper through shadowOf so any posted work runs, then assertFalse on isFinishing. I can't use waitFor here: it waits for something to become true, and I need to show that something stays false, so draining the looper once is the deterministic choice. This needs the assertFalse import. The test should only pin down that the screen stays open, not any message shown to the user. After the check, the existing tick-then-save steps run unchanged and confirm that a real selection still closes the screen.